When a demographic statistic fails to load on the suburb stats screen, nothing tells the user. The request error is ignored, so the chart area just stays blank. On failure, the loading indicator should go away and a message should say which statistic is unavailable.

Today `DataCallback.onError` in `SuburbStatsFragment` is empty. A failed demographics request sent through `sender.sendWithSerializer` leaves the chart container invisible, and the comment above that call says so. The fix belongs in `onError`. It hides `legendContainer` and shows a toast. The toast text comes from `R.string.suburb_stats_error`, formatted with the label of `statType` via `getLabelResId()`, so each chart names itself. The boundary map fragment gets the same kind of treatment for a missing boundary, which keeps the suburb screen consistent. I also update the comment at the request site.

The callback can arrive after the fragment has detached. In that case `getActivity()` is null and `getString` would throw, so I guard both actions behind a null check and do nothing when detached.

The suburb test should open an unknown suburb. It should then check that the age chart's `legend_container` is GONE and that a toast reading "Age figures are not available right now." was shown.